The center-tab test in CenterTest is unreliable. Right after the fourth tab is selected, it asks for the single CenterFragment, but the fragment may not be attached yet, so `single()` throws. Its wait-invoice stub also uses string ids where numeric ids are probably expected. The test should wait for the fragment and use realistic data, so it checks the page itself.

Right now the test selects tab index 3 on HomePageActivity's tabLayout. It then calls `supportFragmentManager.fragments.filterIsInstance<CenterFragment>().single()` at once. If the fragment transaction behind the tab switch has not committed yet, the list is empty and `single()` throws before any real check runs. I'll add a `waitUntil` that polls until a CenterFragment is among the fragments, and only then take the single one. Calling `executePendingTransactions` would depend on how the home page adds its fragments, which I haven't confirmed. The existing `waitUntil` helper matches how the rest of the suite waits on async state.

The invoice stub returns ids "I1" and "I2" as strings. The invoice model probably declares a numeric id, so the parse could fail or behave differently than production. I'll switch them to 1 and 2. The total stays 2, so "2张发票未处理" still holds. The test should confirm the center page shows the enterprise name "顺达物流", the balance "¥1200", and the pending-invoice count.